When a bill payment imported from the till cannot have its receipt built (for example, when the operator's external id is missing), the import logs the error and carries on as if it had succeeded. Such payments should be refused with an error the caller sees. No bill-payment deposit should be recorded.

In ImportSession, the methods that add a bill payment, a cancelled receipt, a deposit or a withdrawal to the imported documents all catch DataException. They print the stack trace and call logError, and then return normally. Releasing dp in the finally block is fine, but a failed bill payment reaches the caller as a success. I want each of those four catch blocks to rethrow after logging, so the failure propagates. The logging and the cleanup in finally stay as they are. Rethrowing is simpler than returning a flag, which every caller would have to remember to check. Exactly how the rethrown DataException becomes the ImportException the importer surfaces still needs a look.

For the test, I build a ReceiptImporter in Premium_Write_Receipt mode and pass it a bill map with no OperatorExtId. I assert that importBillPayment throws ImportException. I also assert that the sum of Wplaty over Dok rows with TypDok 20 stays zero, so no partial deposit is left behind.